A capability registered through EriCap is not usable right after registration: its Capability object stays unset until some later lookup, and that lookup seems to fail to read the value Forge stores. Objects created in the meantime, such as players, then miss the capability. Registering should make the capability available immediately to everything created afterwards.

At the moment registration adds the entry and then sets the last entry's capability to null, meaning it is filled in lazily. The resolver walks Forge's map of registered capabilities, matches the key against the interned fully-qualified class name, and treats the value as a provider, calling a public get() found by reflection. My reading is that the stored value is probably already the Capability itself, not a wrapper. If so, getMethod("get") finds nothing and resolution throws, and the capability stays null. Holders built before any resolution also never get the capability attached.

I'll call resolveCapability(entry) directly during registration, not clearing the field. In the resolver I'll cast the map value straight to Capability<T> and keep returning on the first key that matches. That drops the only use of Method, so its import goes. I also need to check where else the lazy path runs and make sure repeating resolution is harmless. A test should register a capability, check that its Capability is non-null at once, and then confirm that a player created afterwards on the example host carries it.